The layout code in this screen builds its row, column and box nodes by hand, and it gets their measure policies through short helper names whose meaning is unclear: v91.a, kq.a, ok.c and ok.a. Someone reading the code has to already know that these mean "row policy", "column policy", "box policy" and "empty box". Other files in the project are moving to the standard Compose foundation layout entry points. This screen should do the same, so the code reads consistently and the layout calls can be recognised at a glance. How the screen lays out and renders must not change.

Today, ScreenContent emits each layout node by hand. It gets a MeasurePolicy, reads the compound key hash from composer.P and the locals from composer.l(), materializes the modifier, and then sets these on the node. The policies come from v91.a for the avatar/name row and the features row. The name column uses kq.a. The hero box uses ok.c with a bottom-centre alignment and false. The plain gradient box is emitted through ok.a with a modifier, the composer and 0. The arguments match the shape of the foundation layout functions: an arrangement, an alignment, the composer and a changed mask for rows and columns, and an alignment plus a boolean for the box policy. The problem is only readability and consistency. The code itself does nothing wrong.

I am mapping each call to the foundation name it matches. v91.a becomes RowKt.rowMeasurePolicy, kq.a becomes ColumnKt.columnMeasurePolicy, ok.c becomes BoxKt.maybeCachedBoxMeasurePolicy, and ok.a becomes BoxKt.Box. These are the same targets the sibling files are switching to. Those files replace ColumnLayout.measurePolicy, RowLayout.measurePolicy, BoxLayout.measurePolicy and Boxes/Columns/Rows helpers with exactly these names and keep the same argument lists. I considered adding local wrapper methods with descriptive names instead, but that would keep one layer of indirection and diverge from the other files. Calling the library entry points directly is simpler.

The arguments stay exactly as they are. That covers the spacedBy values of 14, 4 and 12. It also covers the alignments: CenterVertically, Start, BottomCenter and Top. The changed masks of 54 and 6 stay, and so does the false propagateMinConstraints flag for the box. The masks matter. 54 tells the callee that the arrangement and alignment arguments are static, so it may skip re-remembering. Changing them would alter recomposition behaviour, so I leave them untouched. The Box call keeps its gradient background modifier and its 0 mask.

The surrounding hand-rolled emission stays as it is. I am not touching composer.P, composer.l() or the closing composer.o(true) calls. The comments that say which o(true) closes which node still hold, because nesting does not change. The features row comment says it reuses the constructor and setters from the box above, and that stays accurate.

Beyond the call sites, the file needs imports for BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout. I also need to check that v91, kq and ok are no longer referenced elsewhere in this file before I consider the old references gone. Those helpers are probably still used by other files not yet migrated, so I won't delete them. The remaining untouched files still need a look for the same pattern. I also need to confirm that the project's foundation version exposes maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy as public, callable symbols. Otherwise the build will fail.

For testing, the main thing to pin down is that nothing visible changes. A screenshot or layout test should cover the avatar row, the name column with its weight of 1, the hero box with content aligned to bottom centre, the gradient overlay, and the features row spaced by 12. Checking the measured positions of the row and column children would catch a swapped alignment or spacing. A recomposition-count check, where feasible, would confirm the masks still let stable arguments skip work.